The catalog GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2, and their toJson overrides use that alias. It makes the serializers harder to read and search, and it looks as if a second writer type is involved when there isn't one. Please make these adapters refer to JsonWriter by its real name, consistently across the catalog adapters, with no change in behaviour.

Every adapter here imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and every toJson override takes a writer typed with that alias. This includes PublicationMetadataAdapter and its nested Fragments adapter, which delegates to ContentAssetsAdapter. It is the same class, so the alias adds no meaning. Why it was introduced is unclear. It does make grepping for JsonWriter miss these signatures, and readers may assume some other writer type is in play. In this file I don't see any other JsonWriter import that the alias would be avoiding, so a plain import should resolve cleanly. Files I'm not touching still need a quick check for their own clashes.

The alternative is to keep the alias and add a comment explaining it. That just documents noise, so I'll drop the alias and use the plain import everywhere it appears. That means PublicationAdapter, KeyValueAdapter, KeyValuePairAdapter, CatalogTocSettingsAdapter, CatalogInputAdapter, IssueNodeAdapter and ContentFragmentAdapter, and any other adapters still using the alias. The fromJson bodies and the field order in toJson stay exactly as they are. Because this is purely a naming change, the important checks are that the module compiles and that no stray JsonWriter2 references remain. Existing round-trip serialization tests for these adapters, if there are any, should pass unchanged. Nothing new needs pinning beyond confirming that the output JSON is identical.